In the relation-order cancel flow, the callback parameters have misleading names. The server's reply string is called `success`, and the alert's dismissal flag is called `isSbb`. This makes the handler hard to read and easy to misuse. The parameters should be renamed so they say what they actually hold, and behaviour must not change.

When `cancelRelationOrderInfos` returns, the `onCallBack(String success)` handler passes that string straight to `DialogUtil.showAlert` as the alert text. The alert's own `CommonCallback<Boolean>` then calls `finish()` and never looks at its argument. The comment above already says the value is the server's message. Still, the name `success` suggests a flag or a status, and a reader could easily start branching on it. The meaning of `isSbb` is unclear, and it reads like a leftover.

I'll rename the string to `message` and the boolean to `confirmed`, which matches how the alert callback is used here. This is purely local. Both are anonymous-class parameters, so nothing else references them, and the `DialogUtil.showAlert` call and `finish()` stay the same. I'm not adding a check on `confirmed`, because the screen should close however the alert is dismissed. No test change is needed. A quick manual run of the cancel flow should confirm that the alert still shows the server text and the screen still closes.